When `uniqueCheck` on `LockedDirectIndex` fails, for example because it finds a duplicate key, the exception skips `txLock.finishWrite()`. The transaction lock is left promoted after an ordinary validation failure. A failed unique check should always release the lock it took, and the class comment should describe this accurately.

Every wrapper in `LockedDirectIndex` calls `txLock.promoteState()`, delegates to the wrapped `DirectIndex`, then calls `txLock.finishWrite()` in plain sequence. If the delegate throws, `finishWrite` never runs. `uniqueCheck` is the wrapper most likely to throw in normal use, since reporting a uniqueness conflict through `DataSetException` is probably its whole purpose. So a routine duplicate-key rejection can leave the lock state promoted.

I'll wrap the delegated `uniqueCheck` call in try/finally so `finishWrite` runs on both the normal and the exceptional path. `promoteState` stays outside the try, so a failure there won't trigger a `finishWrite` for a promotion that never happened. I'm limiting the change to `uniqueCheck` and not rewriting every wrapper. The others probably have the same weakness, but changing them needs its own look. The class Javadoc currently says no wrapper uses try/finally, so it must now say that only `uniqueCheck` does. A test should make the wrapped index throw from `uniqueCheck` and assert that `finishWrite` was still called once, after `promoteState`.